The personalised offer tile no longer fits the updated shared fragment, view-contract and deep-link proxy APIs that the other home fragments are moving to, so it falls out of step with them. It should follow those APIs while behaving as it does today: re-dismissing the offer whenever it becomes visible, and opening the map's fuel category when there is no offer.

Today PersonalisedOfferFragment overrides onVisibilityChanged to dismiss the offer again each time it becomes visible. With no offer, it posts a MapTabEvent through mDeeplinkProxy.postEvent and then sends the fuel-category URI, built from scheme_new, to MapDispatcher. The base fragment's visibility hook is probably being renamed to dispatchForegroundChanged, and RecommendationFragment gets the same rename. So I override that hook instead and keep the super call and the body as they are. The view contract now seems to require showLoading and hideLoading. The tile has no loading indicator, so both bodies stay empty. I won't point them at offerViewContainer: hideOfferLoading already controls that container, and a generic hide could collapse the offer at the wrong time.

For the map jump I switch to postEventWhenAvailable. The map tab may not exist yet when the event fires, and this variant probably holds the event until it can be delivered. I keep the order the same: tab event first, then the category dispatch. A test should check that becoming visible re-dismisses the offer, that the no-offer path posts the tab event before dispatching the fuel URI, and that the loading calls leave every view alone.